PreferencesWrapper exposes a public getInstance that takes a raw preferences-file name, next to the SpKeyConfig overload. Callers can open any file by string under the singleton name. getInstance should cover only the default and configured preferences, with named files opened through create.

Today getInstance(Context) and getInstance(Context, SpKeyConfig) both delegate to a public synchronized getInstance(Context, String), which looks the name up in the instances cache and builds a wrapper against the application context when it is missing. create(Context, String) delegates there too. Having the String overload public means getInstance does two jobs. A call passing a bare null would also be ambiguous between the String and SpKeyConfig overloads. I want the cached lookup to stay in one place but stop being part of the public surface.

So I rename that method to a private synchronized obtain and point all three public entry points at it. Locking and the cache keyed by name are unchanged, so getInstance(context) and create(context, packageName + "_preferences") still return the same object. Any caller that used getInstance(context, "someName") will break and probably needs to move to create; I still need to check the project for those. A test should confirm that the default, config-based and create paths resolve to identical cached instances for the same name.